NavigateToBirthdayDateCoroutine still builds directly on the Kotlin runtime and kotlinx coroutine classes: its base class, continuation type, Function2, Unit, ResultKt and CoroutineScope. Other coroutine bodies in the app, such as the referral, holiday, settings and home ones, are moving to the project's own coroutine and function types. The birthday screen's "jump to date" coroutine should follow them, so every coroutine body shares one base and can be created and invoked by the same code paths.

Today the class extends SuspendLambda, implements the generic Function2<Object, Object, Object>, and takes a kotlin.coroutines.Continuation in its constructor and in create. invoke casts its first argument to kotlinx CoroutineScope and its second to Continuation. It then calls create, runs invokeSuspend with Unit.INSTANCE, ignores the result, and returns Unit. Sibling bodies such as ReferralViewCollector, ValueAssigner, UserSyncCoroutine and AssignValueLambda are being moved to ContinuationImpl2, Continuation2 and a raw Function2. This one has to move with them, or callers of the project's own types will hit a cast failure here.

I am keeping the class's shape: the super(2, continuation) arity, the captured presenter and calendar, create building a fresh instance with both of them, and invoke always returning Unit. Only the types and imports change. ContinuationImpl2 and Continuation2 replace SuspendLambda and Continuation, and ResultKt, Unit, CoroutineScope and Function2 come from their project packages. The sibling files do not all import these names from the same packages. I still need to check that the packages I pick here (async, continuations, coroutines, functions, stdlib) resolve to the classes the launch site really passes.

The risky edge is the cast in invoke. Whoever calls this body must now pass a Continuation2 and the matching CoroutineScope, or it fails at runtime. The launch code in BirthdayViewModel probably needs the same update, and I still need to check it. A test should call invoke with a scope and a Continuation2 and check that it returns Unit.INSTANCE. It should also check that create returns a new instance that carries the same presenter and calendar.